Several debug log statements around file uploads cast values to String before concatenating them into the message. String concatenation already handles any object, so the casts are redundant noise that linters flag. They should go, and the logged output must stay the same.

In LocationActivity's upload task, doInBackground logs the file path by casting params[0] to String inside a string concatenation. onPostExecute does the same with result.getData(). Concatenation calls String.valueOf on any object, so the cast adds nothing to the message. It could only fail if the value were not a String, and a log line is a bad place for a ClassCastException. DownLoader and MediaService have the same pattern in their upload log lines, so I'm cleaning those up too, to keep the three consistent.

I'm keeping the casts that carry meaning. Those are new File((String) params[0]) and new JSONObject((String) result.getData()), where overload resolution and the constructors really need a String. Removing them would change behaviour or stop compilation. When the value is a String, the log text comes out identical. A test would only need to confirm that uploads still parse the response the same way. There's no new logic to pin down.